The card-details screen's list delegates still extend the project's own in-house adapter delegate base class, defined in the app's recycler package. We want them to use the AdapterDelegates 4 library's list-item delegate directly, so this screen follows the library's standard contract. The point is less custom recycler plumbing to maintain. Rendering and click behaviour of every row must stay exactly as today.

Each delegate here, such as PlainTextItemDelegate for ActiveCardUpdateItem, currently extends app.ui.recycler.AdapterDelegate and overrides isForItem, bindViewHolder and createViewHolder. The generics already line up with AbsListItemAdapterDelegate from adapterdelegates4: item type, list element type ListItem2, view holder type. The parameter lists also match: item, items and position for the type check, item, holder and payloads for binding, and parent for creation. So I can import the library class under the alias AdapterDelegate and leave every class header untouched. Then only the overridden names change, to isForViewType, onBindViewHolder and onCreateViewHolder. The alternative is to keep the in-house base and have it forward to the library, but that keeps the extra layer I want to drop.

Every delegate in this package has to change together: the details, text, switch, button, image-row and clickable-text delegates alongside this one. Their listener wiring in bind stays as it is. I still need to check that the adapter hosting them registers delegates through the library's manager, and whether the old base class has other users. A test should check that each item type maps to its own delegate, that binding still calls holder.bind, and that click listeners survive recycling.